When the headless workbench in HostTest hangs, it gets killed at the timeout and the output is only "no results" plus the workbench log. Nothing shows where it was stuck. The log should include the hung workbench's thread dump, so a hang can be diagnosed from a single run.

Today HostTest polls the workbench process until it exits, the deadline passes, or the log contains "!MESSAGE Application error". Then it calls destroyForcibly. If there is no results file, it prints the workbench log. In a hang the log usually says nothing useful, and once the process is destroyed its threads are gone. The new plugin tests, which start the engine and wait on jobs, make hangs likely. So I need a thread dump taken before the kill.

The check is that the process is still alive and no results file exists. A process that crashed or finished is left alone. I'll run jcmd from the running JVM's own java.home with the pid and Thread.print. Its stdout and stderr get appended to the log file, so the existing fallback message already includes the dump. I'll give it one minute, so a stuck jcmd can't stall the test. jcmd may be missing from a JRE-only install, and start() would then throw; that still needs a look. A test should confirm that a hung workbench's log ends with thread stacks.